The forward screen no longer lines up with the shared forwarding code it depends on. The forward dialog helper, the conversation adapter and the group-list result have all been reshaped, so the fragment's calls to them are out of date. It should build against the current shared code and behave exactly as before. Picking targets still opens the forward dialog. Cancelling still keeps the chosen targets so the dialog reopens with them on resume. Group results still refresh the cached conversations. The current user is still hidden from the picker under the same "userId_tenantId" key. The sibling forward screens are being aligned the same way.

Right now `forward()` calls `showForwardDialog` with `this@ForwardFragment` as its first argument. It passes its two callbacks as `onSelectFinish` and `onCancel`. The sibling screens use other names for the same two slots, such as `forwardSucceed`/`forwardFailed` and `onForward`. The helper is being settled on one shape: no leading fragment argument, the confirm callback named `listener` and the cancel path named `toPreviewMessage`. I'll move this call to that shape. The cancel body stays the same: it still posts `list` into `mViewModel.forwardUserList`, so `onResume` can reopen the dialog with the parked targets. The confirm body still stores `leaveMessage` and hands everything to `SelectUserUtils.checkForwardUserList`.

`ForwardAdapter` is turning its Java-style getter and setter pairs into Kotlin properties; `multiple` has already been converted. So `setTenantIds(tenantIds)` becomes a plain assignment to `tenantIds`. The fragment still hands over its own mutable copy of `SelectUserUtils.myAllTenantId`, so the adapter never shares the global list.

The group observer is typed `Observer<ResultState<MutableList<SGroupInfoBean>>>`. The view model's group result now probably emits a read-only `List`, as the user-list result in `SelectFriendFragment` does. I'll change both the field type and the lambda's type to `List`. `SGConversationManager.updateCacheConversation` probably still expects a `MutableList`. I could widen its parameter, but it has other callers and that is a larger, separate change. Instead I'll pass `myGroup.toMutableList()`. That copy is cheap for a group list, and it avoids casting a read-only list to a mutable one, which could break if the emitted list is truly immutable. The call stays inside `lifecycleScope.launch`, as it is today.

Building the hidden-user key with `me.userId + "_" + me.tenantId` relies on `userId` being a `String`. If the user-info model's id type has moved away from `String`, that concatenation stops compiling. A string template works for any type and produces the same text, `userId_tenantId`, so lookups against `hideUserIds` keep matching. I still need to check that whatever reads `hideUserIds` builds its keys the same way.

To check the result, the project has to compile with every forward screen on the new dialog signature. A test should confirm that cancelling the dialog posts the same targets to `forwardUserList`, and that confirming still reaches `checkForwardUserList` with the dialog's message list and leave message. It should also confirm that a successful group result passes every group to the cache update. Finally, the hidden key for the current user should still read as the user id, an underscore, then the tenant id.